When the image settings dialog loads the camera's current values, filling the power-frequency combo box (and any other combo filled from the camera response) triggers the combo's change handler. That handler sends the value straight back to the camera with reinit and save, so merely opening or refreshing the dialog re-initialises the camera and writes settings. Loading values into the dialog should only update the display. It should send nothing until the user actually changes a combo.

The handler onComboChanged reads the combo's name, builds a set_params.cgi URL with reinit_camera=1&save=1 and sends the selected value. JComboBox fires an ActionEvent on setSelectedIndex, so when the fill method sets powerfreqComboBox from the parsed "powerfreq" value, and probably other combos after "ev", the handler runs and pushes that value back to the camera. Removing the action listener around each programmatic set would work, but it has to be repeated for every combo and is easy to miss. A single guard field is simpler: a boolean that I set to true just before the first setSelectedIndex. onComboChanged returns early while it is set, after its existing null/empty-name check. The sliders fill through setValue, and whether their listeners also send requests still needs a look, but this fix is scoped to combos.

The fill code already sits in a try/catch. An out-of-range index throws IllegalArgumentException and skips the remaining fields. So I reset the guard in a finally block, otherwise a bad camera response would leave the dialog permanently deaf to user changes. The comment about the ActionEvent also needs rewording. It currently says the fill sends values back, which will no longer be true. A test should load values into the dialog and confirm that no set_params request is issued. It should then change a combo and confirm one request is sent. It should also check that after an out-of-range powerfreq, later user changes still send.